The disciplinas screen calls its barcode-scan confirmation helper and the new-disciplina dialog factory through unclear short names, such as `com.google.a.b.a.a_2` with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do, and they probably don't match the scanning library's public API or the dialog fragment's real factory. The screen should keep its current behaviour while calling both by their real, readable names.

Right now `DisciplinasFragment` holds `confirmDialog` as a `com.google.a.b.a.a_2`. In `onActivityCreated` it builds it from `getActivity()` and configures it with `d(R.string.no)`, `c(R.string.yes)`, `a(R.string.barcode_title)` and `b(R.string.barcode_message)`. `scanBarcode` then calls `a()`. From the arguments, the type is the zxing `IntentIntegrator`. The four setters are, in order, the "no" button, the "yes" button, the title and the message, and the bare `a()` starts the scan. I'll change the field and construction to `com.google.zxing.integration.android.IntentIntegrator` and call `setButtonNoByID`, `setButtonYesByID`, `setTitleByID`, `setMessageByID` and `initiateScan`, with the same string resources. I'm keeping the fully qualified type rather than adding an import. That matches how nearby fragments are being updated to real MaterialDialog and ListViewAnimations names, and it keeps the edit narrow.

The comment in `scanBarcode` still holds: `confirmDialog` exists only after `onActivityCreated`, so the order of calls stays the same. In `openNewDisciplinaDialog`, the tablet path calls `DisciplinaDialogFragment.newInstance()`. I need to check the real factory on that class; it is probably `create()`, and the call should use it. Someone should check by hand that on tablet the dialog still opens under the tag "DisciplinaDlgFragment", and that the barcode prompt shows the correct title, message, and yes/no labels before launching the scan.